Each time schedules reload, the clock screen replaces its whole layout. The countdown clocks from the previous load keep ticking and keep writing into views that are no longer on screen. That wastes work and leaves stray timers running for up to an hour after arrival. Clocks that go away with their layout, or with a page the pager drops, should stop updating.

Today ClockFragment starts an anonymous CountDownTimer with a 500 ms tick. It runs until an hour past the arrival time and calls updateDisplay, and nothing keeps a reference to it. When ClockActivity gets a new result it calls setContentView and builds new pagers and adapters. The old fragments' timers probably live on and refresh detached TextViews. The adapter's destroyItem also removes a page's view but leaves its timer running. I plan to keep the timer in a field and give ClockFragment a cancelTimer method. destroyItem calls it, and before replacing the layout the activity sets both old pagers' adapters to null so they drop their pages, which sends every page through destroyItem. I prefer this to tracking timers in the activity, because the pager's own teardown path already reaches each page. The null check on viewPager1 covers the first load, when there are no old pagers yet.

In the test, I keep the secondsView2 TextView from the first load. After a reload and a later result I overwrite that view's text. Then I advance the main looper by a second and assert that the text is still "x", which shows that its clock no longer ticks.